Robolectric tests that walk through the app's screens affect each other. All tests run in one class loader, so static fields in the app's classes keep whatever an earlier test left in them. A test that passes alone can fail, or pass for the wrong reason, depending on run order. Every flow test should start from the start screen with the app's static state as a freshly launched process has it. It also helps to have a short way to go from the start screen through the picker into a given editor with chosen photos, so each test doesn't repeat those steps.

Today the test helper class offers photo seeding through `photos` and a `next` method that builds whichever activity the previous one started, idles the main looper, and focuses its window. Each test builds `FirstLoadActivity` itself with `Robolectric.buildActivity(...).setup()` after seeding three photos. Nothing resets static state between tests. Robolectric gives each test a fresh application, but the test classes share one class loader, so static non-final fields in the app's packages carry over from one test to the next. Examples would be cached selections, singletons, or flags set by the picker or editors. That cross-test leakage is the cause of the order dependence.

I want a reset that needs no knowledge of which fields exist, so that a static added later is covered too. On the first call I walk the compiled classes directory under `target/classes/editpic/alloneinapp/softneontech`. I load each class through the test's own class loader, with initialisation, and record the value of every static, non-final declared field in a map. On later calls I write each recorded value back. I skip `R` and `R$...` classes because they only hold resource ids. Final fields are left alone because they cannot be restored and never change anyway.

I considered the obvious alternative, a reset method in each app class. It would mean touching production code and remembering every new static, so I prefer the reflective snapshot. It has limits. It restores references, not the contents of objects: a static list that got mutated stays mutated. The snapshot is the value after the first class initialisation, which happens before the first test's flow runs, so it matches a fresh process only if nothing touched those classes earlier in the run. The hardcoded path assumes a Maven-style layout and a working directory at the module root. If `listFiles` returns null there, this fails loudly rather than silently skipping, which I'd rather have. Anonymous and inner classes appear as `Outer$1.class` and load fine by binary name.

I add `start()`, which resets statics, seeds three photos, and sets up the start screen. I add `pick(modeButton, editor, items...)`, which clicks the mode button, moves to `MainActivity`, and clicks `R.id.imgQueue` in the chosen gallery children. It presses `btnDone` only when that button is visible, since single-photo modes probably go straight on. Then it returns the editor through `next`. `gallery.getChildAt(item)` only sees laid-out children, which is fine for three photos. `StartScreenTest` switches to `AppFlow.start()` and drops its Robolectric import. Other flow tests probably should switch too, which still needs a look.

To pin this down, a test should set a known app static, call `start()` again, and check that the value is back to its initial state. The existing start-screen test should keep passing whether it runs alone or after other flows. A `pick` test should land in the expected editor class for both a multi-select mode and a single-photo mode.